The report-sending code in CrashHandler is hard to follow. The local holding the event store is named as if it were an event. The stored event that gets sent along with the new one has a name suggesting deletion. The report type is wrapped in a needless conversion before the switch. The thread classes call their report simply "ri". Behaviour should stay exactly the same, but the names should say what each value actually is.

In sendReport, the EventStore created from the context is held in a variable called sendEvent. The previously stored event it returns from getPending() is held in DelEvent. Both names mislead. One is a store, not an event. The other is a pending event that goes into the same JSONArray batch as the new event, and its outcome is then reported through onSuccess(-1) when "en" is 0 or onFailure(-1) otherwise. Nothing about it is a deletion. I'll call them eventStore and pendingEvent. The switch over report types wraps report.getType() in Integer.valueOf, which only boxes a value the switch then unboxes again. That holds if getType returns an int, which it probably does, since ReportUtil.create is handed the literals 10 and 11. I'll confirm the return type before dropping the wrapper. If it turned out to be a String, the call would be a parse and removing it wouldn't compile against the int cases. In AsyncReportThread and ReportThread, the "ri" locals become "report" to match the parameter name in sendReport.

This is purely a rename and a cleanup. I'm not changing the offline path, which calls ReportUtil.save. I'm also not changing the type-10 submit and type-11 exception mapping, or the handling of a null pending event. A type outside 10 and 11 still leaves the event without a type or content. Existing tests should still pass unchanged. Any checks should confirm that a pending event is sent in the batch and marked as a success or failure based on "en", just as before.